MnemonicGrid implements the project's own two-argument callback interface, with an invokeWith method. Callers that expect Kotlin's standard two-argument function type cannot take it directly. It should be usable as an ordinary Kotlin Function2 while drawing exactly the same two-per-row word grid.

MnemonicGrid currently implements Invoker2 and exposes its composable body through invokeWith(obj, obj2). That body lays out the words in a padded column, two per row with equal-width cells, and picks LabelBadge for kind 0 and LabelChip otherwise. Nothing in the layout itself needs to change. The problem is the contract: anything that takes a standard Kotlin lambda of two arguments cannot accept an Invoker2. Sibling classes like WordSlot and the coroutine jobs are being moved onto Function2 (and SuspendLambda) in the same sweep, so MnemonicGrid should match them rather than get a bridging wrapper.

The change is small. I swap the import of app.callbacks.Invoker2 for kotlin.jvm.functions.Function2 and rename invokeWith to invoke, keeping the same argument order and the Unit return. Unlike the coroutine jobs, there is no create method whose parameters need reordering here. Any remaining call sites that still invoke invokeWith on this class need a look and should move to invoke. A test should check that invoke renders the same grid for kind 0 and for another kind.